The hand-written GraphQL input adapters, including NicknameInputAdapter2, import their JSON reader/writer, Adapter and scalar adapter helpers from odd, inconsistent packages and read model properties like nicknameValue. They should build against the real Apollo Kotlin 3 API and the current model property names.

Right now NicknameInputAdapter2 imports JsonReader and JsonWriter from one short package and Adapter, Adapters and CustomScalarAdapters from another. Its toJson writes the "nickname" key and then serializes value.nicknameValue through Adapters.a. These package names and the single-letter member are unclear, and other adapters in the same package use yet other prefixes. To make this consistent, I'll point every import at com.apollographql.apollo3.api and its json subpackage. Apollo 3 exposes the string adapter as a top-level StringAdapter, so the Adapters import goes away and StringAdapter gets imported directly.

UsedNicknameQuery probably exposes the variable as nickname, matching the GraphQL variable name, so toJson should read value.nickname. The same rewrite applies to the sibling adapters: the email, phone, deviceId and chat adapters, with IntAdapter for chatRoomId. A test should check that serializing the variables writes "nickname" with the plain string value.